Hiding a photo leaves a decrypted, viewable copy in a shared `.ENCFOLDER` folder on external storage, where other apps and galleries can read it. That copy should live only in the app's own storage.

Two photos with the same file name, such as `1.jpg` in Camera and in Trips, also collide when hidden. One overwrites the other, so unhiding returns the wrong picture.

Failures need handling too. If the encrypted or viewable copy cannot be written, the original must stay where it is. If an unhide cannot write the photo back, it must stay hidden with its vault entry intact.

The hide paths in PhotoFragment4, PhotoViewFragment, PhotoViewFragment2 and ViewPhotosFragment all work the same way. Each builds the encrypted name by taking the substring from the last dot and replacing it with ".enc". It writes to ENCRP, then decrypts a viewable copy to external storage under .ENCFOLDER using the original file name. The boolean results of AesFileCipher.encrypt and decrypt are ignored, so addHiddenImage records the photo and the original is deleted even if nothing was written. Some of these paths also re-read currentPath from the pager after encrypting. If the pager has moved by then, a different photo gets recorded.

The collision comes from the naming. Camera/1.jpg and Trips/1.jpg both map to ENCRP/1.enc and .ENCFOLDER/1.jpg. The second hide overwrites the first photo's ciphertext and copy, and both rows point at the same file. The old extension logic is fragile as well. `replace` changes every occurrence of the extension text, and `lastIndexOf` returns -1 for a name with no dot, which makes `substring` throw. A regex anchored at the end that swaps an optional final extension for ".enc" handles both cases.

For uniqueness, I append "_" before ".enc" until the path is free. That keeps names readable and needs no counter or hash. I then name the viewable copy after the encrypted file rather than after the original. Moving the copy into getFilesDir() alone would not help, because two 1.jpg copies would still clash there. Using the .enc name makes the copy unique for free and ties it one-to-one to the row's location. The tests need a small helper that resolves a name like "today1.enc" under the app's files dir. Every assertion that referenced ".ENCFOLDER/x.jpg" on external storage moves to that. assertHidden should also check that no plaintext copy remains in the old shared folder.

For failures, each background task returns currentPath when encrypt or decrypt fails. Its onPostExecute then only dismisses the progress dialog and leaves the original alone. PhotoFragment4's loop simply continues past that photo. The new test forces the failure by creating plain files named ENCRP and .VideoFolder, so mkdirs cannot make the folders. It then hides a photo, a video folder and a favourite, and expects the originals to remain with no rows in tblhideimg or tablevideo. The video and favourites hide paths probably need the same checks, and I still need to look at them.

Unhide is the mirror case. The test replaces DCIM/Camera with a plain file, then tries unhiding from the grid, from the photo viewer and through the folder copy action. After each attempt the .enc file, its private copy and its row must all still exist. I need to check that each unhide path writes the original back successfully before it deletes anything. Delete paths must also remove the private copy, which assertGone now checks. The vault listing likewise has to read images from the private folder, since the grid test asserts that every image path starts there.

The whole-name test gains a Trips/1.jpg alongside Camera/1.jpg and reads the bytes of each before hiding. It expects Trips to show a count of 2 in the vault. After unhiding both folders, it checks that each 1.jpg comes back byte-for-byte equal to its own original. That pins down both the collision fix and the mapping from copy back to location.